The two padding settings on indicators are named paddingX and paddingY, but they actually control how far the top and the bottom of the value range are extended. The names mislead anyone tuning chart margins. Please give them names that say which bound each one pads, keeping current behaviour.

In IndicatorBase, paddingX and paddingY both default to 0.1 and are exposed through getPaddingX and getPaddingY. Neither is about a horizontal or vertical axis. TimeChart scales maxValue by paddingX and minValue by paddingY. IndicatorManager takes the minimum of each across indicators as warningMaxPadding and warningMinPadding. ColoredBarIndicator and SmoothedSeriesIndicator zero paddingY after updateRange, meaning they drop the bottom margin. So the real meaning is max-side and min-side padding, and I am renaming the fields and getters to maxPadding, minPadding, getMaxPadding and getMinPadding rather than documenting the misleading names.

The fields are public, so every reference must move with them. That covers TimeChart, IndicatorManager, the two subclasses, IndicatorChartView and PercentIndicator, plus anything else the compiler flags. This is a pure rename: each call site keeps reading the same value it read before. IndicatorChartView pads both bounds with the value that becomes minPadding, and PercentIndicator reads the max value for both bounds. Both still deserve a separate look. Tests should pin unchanged numbers, for example min 100 with padding 0.1 becoming 90, and the zeroed bottom padding in the two subclasses.